The remote car-model preset list is always fetched from one fixed address built into the app, so anyone running their own server, or testing against a local one, cannot point the preset merge elsewhere without rebuilding. The address should be configurable through the "preset_list_url" preference in "app_config", with a sensible default when it is not set.

Right now the background task that merges remote presets builds its URL from a hard-coded string, then opens a blocking HttpURLConnection with 8 s timeouts. The update check in SettingsFragment is getting the same treatment, reading its release URL from the "app_config" preferences. I want the preset fetch to follow that pattern so both remote endpoints are set the same way. The task already has the fragment, and fragment.appConfig exposes prefs, so I read the key there rather than threading a Context through the task's target and argument.

I'll add public constants for the key and the default, so other code and tests can refer to them. fragment.appConfig may be null at this point, so I fall back to the default rather than throwing. An empty or malformed stored value makes new URL throw inside the existing try. I still need to check how that block reports failures. Tests should pin down three cases: a stored value is used, a missing key gives the default, and a null appConfig gives the default.